The widget code still types its modifiers against the local widgetui.Modifier wrapper, and draws bitmap flags through widgetui.BitmapPainter. It should use Glance's own modifier and image-provider types, so the widgets match the framework and no parallel wrapper types are needed.

In CurrencyFlagLambda the flag image gets its size from ModifierUtils.size(R.dimen.widget_single_cur_flag_size). That result is held in a local typed as widgetui.Modifier and then passed to Images.image along with a ResourcePainter and a tint filter. Other lambdas across the widget package use the same Modifier type for padding, fillMaxSize, defaultWeight and background chains. The bitmap rows wrap their bitmaps in BitmapPainter. The aim is to move all of these onto androidx.glance.GlanceModifier and, for bitmaps, BitmapImageProvider.

In this file only the import and the declared type of the local change. The ResourcePainter, the ColorFilter tint and the composer flags 32816 and 8 stay exactly as they are. This only compiles if ModifierUtils.size and Images.image already work in terms of GlanceModifier. Those helpers, Dimensions.padding and ModifierCompanion probably need to be updated in the same pass; I still need to confirm that. A widget render check should pin down that the flag keeps its dimen size and its tint.